The emulator helper in the `main` package lets tests start a MIDlet in MicroEmulator's headless host, wait for a condition, and read a popup's text. Tests in other packages cannot reach it, though, and it offers no way to press keys, tap the screen or read private state. We want UI tests that sit outside `main` to drive the popups: confirm with FIRE, move with LEFT and RIGHT, go back with the soft key, choose a menu entry by tapping it, and read private layout fields. The aim is to make sure messages, confirms, menus and the clock greeting behave correctly under both game copies.

Right now `Emulator` is package-private, and so are `start`, `await`, `Condition` and `popupText`. Only code in `main` can use it. `popupText` pulls the private `title` field out by reflection, in a single helper used for one purpose. The new UI tests live in the unnamed package, because that is where classes like `MenuItem` and `GameView` are. So the class and its members have to become public. Those tests also need to read `y`, `height`, `padding` (or `popupY`/`popupHeight`) off the popup to work out where to tap. That calls for a general private-field reader, and `popupText` can then be built on top of it.

Input is the main gap. `keyPressed`, `pointerPressed` and `pointerReleased` are protected on `Canvas`, and the game canvases are separate classes in `main`. Rather than add a test hook to every game canvas, I look up the method on `Canvas.class` with `getDeclaredMethod`, make it accessible, and invoke it on the instance. Virtual dispatch then reaches the override, so one helper works for both copies. Game actions have to go through `canvas.getKeyCode`. Soft keys such as -6 and -7 are raw codes with no game action, so I let negative values pass through unchanged. A tap is a press followed by a release at the same point.

The risk is threading. Invoking these methods from the test thread means they run alongside the game loop, which clears `keyStates` and the pointer flags each frame. Probably a key set mid-frame could be lost or seen only halfway. For that reason the game loop's update and clearing, and the key setter, get wrapped in `synchronized (keyStates)`. The other copy's loop likely needs the same treatment, which still needs a look. The tests should pin down several things: FIRE confirms and RIGHT then FIRE declines, LEFT moves the menu selection, a tap on the first entry picks it, -7 closes a menu, and the clock text matches a time and a known greeting.